Drawing code across the play screen picks its textures by bare numbers, such as slot 12 for the game-over message. Nobody can tell which image a number means. Reordering or adding textures risks binding the wrong one without any error. Each draw call should name the texture it uses.

Right now the game-over message draw binds renderer.textureSource.playScreenTextures[12]. The other sprites do the same with their own literals: 0 for the background, 1 for the bow, 2 and 3 for arrows, 13 and 14 for the thumbs, and so on. Some files add comments like "uses texture 8" to explain the number. Those comments drift as soon as the array order changes. The real problem is that slot positions are an implicit contract between the code that loads textureSource and every drawer.

I'll give each slot a named constant on TextureSource, such as GAME_OVER here, and import that class wherever the array is indexed. I prefer this to keeping a separate field per texture because the array stays untouched, and so does any loading code that fills it. Every call site, the bow, arrows, board, thumbs and trail dots, has to switch over together, and the now-redundant comments can go. Each constant has to hold exactly the slot its drawer used before, so what gets drawn doesn't change. A test should pin each constant to its old value, for example GAME_OVER to 12.